The mob classes set up their retaliation target goal with bulky explicit array arguments, e.g. wrapping this.getClass() in new Class[]{...} or passing an empty new Class[0]. The style differs between mobs. It should read uniformly and simply across all of them without changing behaviour.

In this class, the priority-1 target goal is built as new HurtByTargetGoal(this) and then func_220794_a is called with a hand-built new Class[]{this.getClass()}. That method is probably a varargs method, so passing this.getClass() directly produces the same one-element array. The mob keeps calling nearby mobs of its own class to help when it retaliates against an attacker. Other mobs show the same noise in a second form, an explicit new Class[0] passed to the HurtByTargetGoal constructor. That is just an empty varargs list, so it can be dropped too.

I'll make the same edit in every mob that builds this goal, so the pattern is identical everywhere. Priorities, speeds and the other goals stay untouched. This is a pure refactor, so there is no behavioural test to add. The checks are that everything still compiles and that a mob that gets hit still brings nearby mobs of its own kind in against the attacker.